This class in the porting1_3_1 ejb package imports PMDeployerTable from our own com.elbelio.software.ejb.deployment package. The server and its persistence manager use the table from com.sun.enterprise.deployment. It should use the server's class, so that deployer-table lookups go against the same class the server uses.

Right now the file pulls PMDeployerTable from com.elbelio.software.ejb.deployment. Three of its other types come from that same package: EjbBundleDescriptor, EjbCMPEntityDescriptor and PersistenceDescriptor. Because the import is a simple-name import, every use of PMDeployerTable in the class binds to our copy. The new PMTransactionManagerImpl in the containers package already delegates to com.sun.enterprise.Switch for the server's transaction manager. The persistence-manager wiring here should likewise point at the server's own classes, not at a parallel copy in our deployment package.

The fix is to swap that one import to com.sun.enterprise.deployment.PMDeployerTable. I leave the other deployment imports alone, since only the table needs to match the server. I still have to check that every method the class calls on PMDeployerTable exists with compatible signatures on the server class. I also need to check whether our deployment copy is still referenced anywhere else, or can go. A test should deploy a CMP bean and confirm the persistence manager is found through the server's table.